The user-policy dialog code and the SDK start and config paths declare locals they never use. These include a copy of SLGameSDK.context, an unused SharedPreferences editor, a redundant context alias, and an unused isDebug flag. They clutter the code and trigger lint warnings. The unused locals should go, with no change in behaviour.

In showPolicyAlert, the method grabs SLGameSDK.context into mActivity and never reads it. It also opens an editor on the FIRST_AGREE_USER_POLICY preferences even though that branch only reads the stored string. Inside the agree-button click handler there is a second mActivity copy, and mContext is just an alias for the captured context parameter. That alias is used once to fetch the preferences. I'll drop those, fetch the preferences straight from context, and keep the editor that actually writes "agree" and commits. The same pattern shows up in SLSDKService's skip-permission branch, which has an unused Activity copy and an unused editor. SLSDKConfig's toutiao init has an unused isDebug read.

SharedPreferences.edit() on its own should have no visible effect when nothing is committed, so removing the unused editors shouldn't change stored state. Reading SLGameSDK.context into a local doesn't alter anything either. A check should confirm that the first-launch dialog still appears when the stored value is empty. It should also confirm that agreeing stores "agree", and that later launches skip straight to callback.success.